Several Robolectric test classes for the Mine and home screens each keep their own private copy of the same two helpers. One follows a started activity into a settled NaviActivity. The other asserts that given texts are on screen. Since the copies can drift, they should live once in the shared test utilities.

The shared test helper file already holds openScreen, settle and texts. MineProfileTest, MineProfileTestPointsTest and MineProfileTestBrowseTest each declare an identical private next(from) helper. It builds a NaviActivity from shadowOf(from).nextStartedActivity, sets it up and settles. Each class also declares an identical private assertShows(view, vararg wanted) that checks texts(view) contains every wanted string and names the missing ones in the failure message. I'll move both into the shared file as top-level functions, next to openScreen. That way every test class uses one definition and the failure message stays the same. I'm calling the first one nextScreen, because a bare top-level "next" is vague.

The shared file needs an import for JUnit's assertTrue. Each test class then drops its private copies, its now-unused assertTrue import, and in the browse test the shadowOf import, and calls nextScreen wherever it called next. The behaviour has to stay identical, so the existing tests passing unchanged is the check. Other test files may have their own copies too, and those still need a look.